The video edit use case's upload method returns a type named np.a_2, whose name says nothing about what it is. Callers should see the real single-result source type, so that it is plain that nothing runs until subscription. The same unclear names in the related interfaces and use cases should go as well.

Today EditVideoUseCaseImpl.upload builds a FilterVideoTask and wraps it in np.a_2, then returns that. The comment says only construction happens here, and metadata reading and ffmpeg run on subscription. So the wrapper behaves like RxJava's single-create operator around an on-subscribe task. I'll change both the declared return type and the construction to io.reactivex.internal.operators.single.SingleCreate. I'm keeping the concrete class as the return type rather than widening it to Single, because the UploadOperation interface needs to match exactly and its callers probably depend on it.

Behaviour must not change. Construction still does no work, and the task still gets the same arguments in the same order. UploadOperation has to move in step, or the override won't compile, and FileSaveOperation, TrimVideoUseCaseImpl and the other np.a_2 users move with it. A test should check that calling upload starts no ffmpeg run until the returned source is subscribed.